CustodyAssetListItem builds its loader, divider and no-content items from bare numbers (1, 0, 2), with only a comment to say what they mean. The named type constants should be used instead, so the code is readable and cannot drift from the adapter's type checks.

Right now LOADER_ITEM, createDividerItem and createNoContentItem pass the literals 1, 0 and 2 to the constructor. The only link between these numbers and their meaning is the comment above LOADER_ITEM. TYPE_CUSTODY_ASSET is already a named constant, and the other types are probably declared next to it. I still need to check that TYPE_DIVIDER, TYPE_LOADER and TYPE_NO_CONTENT have exactly the values 0, 1 and 2. If any of them differ, swapping them in would quietly change which view type the adapter picks. Because they are static final int compile-time constants, using TYPE_LOADER in the LOADER_ITEM static initializer has no ordering problem.

Turning the types into an enum would be tidier, but the int type is passed through the AbstractGroupListAdapter.ListItem constructor. I keep the ints and just name them. SellOverviewListItem in SecuritySellOverviewFragment has the same literals and gets the same fix. A test should check that each factory item and LOADER_ITEM still returns the old numeric type.